The new-user tour should only greet a newly created account. If that account signs out and later logs in again with email on the same device, it should land straight on its home screen and not be walked through the welcome tour a second time.

The existing test in ObJoinActivityTest creates a fresh account through join and checks two things. It confirms that the home screen, AccountEntryActivity, starts NewUserWelcomeActivity. It does not check what happens on a later login, so nothing guards against the tour showing again for a returning user. Whatever decides that the tour should show probably looks at the join flow or the session state and not at whether this account has already seen it. That still needs a look before I trust it.

I will extend the same test so it shares the account created above. It signs out through UserSession, opens the "login" mode of ObJoinActivity, and logs in with the same email and password. It waits until UserSession reports a logged-in state, builds AccountEntryActivity from the intent that gets started, and asserts that no next activity is started. Keeping it in one test covers the real sequence of sign-up, sign-out and re-login on the same device.